The cell-selection table's drag-band code wraps the "add cell to selection" step in a Shift branch. Both arms of that branch do exactly the same thing. This makes readers think Shift changes how a cell is added, when it does not. The code should be simplified so the behaviour is plain to see, with selection results unchanged.

Inside the band loop, after computing lastSelected from selectedCells.contains(cp), the code checks whether isShift and lastSelected are both true. If so it calls addCellToSelection(r, c). Otherwise it calls addCellToSelection(r, c) too. The condition has no effect, and its comment suggests special Shift handling that does not exist. I'm folding it into a single unconditional call and moving the note into that call's comment: with Shift, an already-selected cell stays in the cache so later updates restore it. lastSelected is still needed by the shortcut-key toggle that follows, so it stays.

The related table class has the same pattern in two places. One is the addSelectionBlock call after clearSelection, branched on selected. The other is the selectCell(j, i) call branched on shiftSelection and containsCell. Both get the same collapse. A test should confirm that band and Shift selections produce identical selected sets before and after this cleanup. It should also confirm that Ctrl/shortcut toggling of previously selected cells still deselects them.